Two things go wrong with changing the avatar on the "mine" screen. If the system recreates the fragment while the camera app is open, the photo the user just took is lost when they come back. And when cropping fails, the user sees nothing. The captured photo should survive recreation, and a failed crop should show its error message.

Today `onActivityResult` only looks at results when `resultCode == Activity.RESULT_OK`, then switches on `requestCode`. The camera case reads `mTempPhotoPath`, because the image was written to EXTRA_OUTPUT and no URI comes back in `data`. That path lives only in a field. If the process or activity is torn down while the camera is in the foreground, the recreated fragment has `mTempPhotoPath` as null and the capture can't be found. The switch also has a branch that toasts `cropError`. UCrop reports failure with `UCrop.RESULT_ERROR`, not RESULT_OK, so a failed crop never reaches that toast.

For the path, I'll write `mTempPhotoPath` into the bundle in `onSaveInstanceState`. I'll read it back in `onViewCreated`, and only when the field is still null, so a live value is never overwritten. This should run before the result arrives, but that ordering is worth confirming. For crop failures I'll add an else-branch that checks for both `UCrop.RESULT_ERROR` and `UCrop.REQUEST_CROP`, so other cancelled or failed requests stay ignored. It uses `String.valueOf` on the throwable so a null error doesn't throw. `super.onActivityResult` still runs afterwards for every code. It probably also needs a look whether `UCrop.getError` copes with a null `data`. Tests should cover two cases. First, recreate the fragment (don't-keep-activities) during capture and check the photo still flows into cropping. Second, force a crop error and check a toast appears.